In the big-image pager adapter, the private helper that loads a picture into each page's PhotoView is called setSomeSet, a name that says nothing about what it does. Rename it so it plainly describes loading the image, making the adapter easier to read and maintain.

The helper is called from instantiateItem right after the page layout is inflated and the PhotoView is found. It takes the PhotoView, the position and the URL list, and uses Glide to load list.get(position), with default_loading as both the placeholder and the error drawable. Nothing about "setSomeSet" hints at that. Its doc comment only explains the loading drawable, so the name is the only summary a reader gets. I want to call it loadImage, which says what it does without reading the body. The method is private, so the only caller to update is the one in instantiateItem. I'd still search the project for the old name in case it is referenced through reflection or a comment, though that is unlikely.

This is a pure rename. I keep the signature, the Glide call, the placeholder and error drawables, and the raw RequestBuilder cast exactly as they are. That way the behavior can't change. Any cleanup of the deprecated getDrawable calls or the cast can be done separately. There is no new logic to test. A build plus a quick look that pages still load and show default_loading on failure is enough.